Several leave and attendance tests build their own backend data before they run. They append a time-report row, absences, a leave card copied from another record, holidays and a colleague on leave straight into the backend's collections. So each test depends on hand-made JSON and on the order of the seeded records, and the fixtures differ from what the app normally receives. The tests should instead use what the backend seeds. The seed should describe a current-dated world: today has a short fall, today is a holiday, a colleague is on leave today, and this year has leaves taken. The tests then only drive the app and check it.

Right now several tests in this class push records into `Backend.records(...)` before they open a screen. `timeReport` adds a `ZHR_TIMEINOUT_SRV/TimeInOutSet` row for NEHA06 on the second day of a month the caller passes, then returns that day as "02-MM-yyyy". `leaveCardOpensTheLeavesTakenOfItsYear` adds an absence in January. It also copies the second `DisplayingLeaveCardSet` record with `get(1)`, stamps this year on the copy and appends it. The holiday, SF holiday and colleagues tests each add one record before they tap. A small `record(String...)` helper builds all of this JSON except the copied leave card. The other test classes are moving the same way. Their login helpers stop adding `loginapp/settings` entries, and NEHA06 and PRIYA09 are expected to exist already. So this class should read the seed too.

The cause is that the seed has not carried current-dated data, so each test made its own. That has costs. The leave card test breaks quietly if the seed's order changes. A row on day 02 is also odd when the suite runs on the 1st, because that day is still in the future. And none of this data goes through the backend the way real answers do.

I'll make the tests rely on a seed that is built relative to the date it runs on. `timeReport(app)` loses its month argument and its throws clause. It only taps MeCentral and Time In/Out, then returns `today("dd-MM-yyyy")`, because the seed gives today's row the short fall. The correction test then expects `IV_START_DT` to equal `today("yyyyMMdd")`. The holiday tests look for `today("d") + " - Founders Day"` and `" - Plant Day"`. After Previous, the Founders Day text must be gone and Next must show. The colleagues test just taps "Colleagues' Leave" and expects Kavya Pillai next to Vikram Nair. The leave card test expects leaves taken on 02-03, 04-03 and 10-08 of the current year, still with a 22.0 opening balance and a 5.0 entry. `record` goes away. `JsonObject` stays, because the correction assertion still reads one.

I could keep the `record` helper and only seed what is missing. But then the data would be split between two places, and the test would stay tied to record order through `get(1)`. One source of truth is simpler. The seed side has to change with this: it must put NEHA06's time row on today, with 10:30:00 in, the 01:30 short fall and a 09:00:00 shift start. It also needs a Founders Day holiday and an SF Plant Day holiday on today, Kavya Pillai on Casual Leave today, and this year's absences and leave card. I still need to check that the seed builds these dates when the backend starts and not as fixed strings.

There are edge cases. The tests call `today(...)` on their own, apart from the seed. A run that crosses midnight between seeding and asserting could see mismatched days, and that is rare but possible. A day-of-month holiday label such as "1 - Founders Day" must not also match some other text on the screen. The leave card's fixed March and August dates lie in the current year, which matches `Zyear` only if the seed stamps the year dynamically. The Previous-month check still holds, because today's holiday belongs to this month only.

The tests should pin down a few things. The time-report day shown and tapped is today. The regularisation request carries today's date and the edited 090500 start. The leave-card detail lists all three seeded leaves of this year. And each holiday calendar labels today with its holiday. With that, the tests no longer write to the backend before they act, except where a test has to change backend state itself.